The layout-node setup in LabeledFieldRow, and in the sibling composables that emit a layout node, refers to node factory and setter lambdas through opaque helper fields such as s0.i_2.b, s0.i_2.e, s0.i_2.d, s0.i_2.f and s0.i_2.c. Nobody can tell at a glance which one sets the measure policy, the composition locals, the key hash or the modifier. The wanted outcome is node emission that reads as the standard Compose calls, with the same behaviour as today.

Right now LabeledFieldRow starts a reusable node and creates it from s0.i_2.b while inserting, or reuses it otherwise. It then applies the measure policy, the resolved locals, the composite key hash and the modifier through J.d_2.R and B.j_2.o, each keyed by one of those s0.i_2 fields. The hash is written only on insertion or when the remembered value differs from compositeKeyHash. The call order and the conditions are right. The only problem is that the field names say nothing. The public ComposeUiNode.Companion exposes getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, which match those five slots by their use here. Importing ComposeUiNode and referencing those getters makes each line describe itself. I keep J.d_2.R and B.j_2.o as they are, because swapping those helpers too would widen the change and risk changing behaviour. They still need their own look later.

The same replacement has to land in RepoEditSheetContent, AmountLabelContent, ContentBlockRenderer, WarehousePickerContent and probably other emitters. Where a local variable held a factory or setter typed as s0.n_2 or s0.h_2, the type becomes Function0 or Function2 and needs that import. I should confirm that each s0.i_2 field maps to the same Companion getter everywhere I replace it. A Compose UI test should check that the row still lays out, shows its label and field, keeps its modifier, and recomposes with the same result for both variants.